The camera focus overlay view is hard to read and maintain because its private drawing state has meaningless names: two paints called paint1 and paint2, three rectangles called rectF1, rectF2 and rectF3, and an exposure lower bound spelled exposuremin next to exposureMax. To learn which paint or rectangle belongs to the focus box, the exposure bar or the touch hit area, a reader has to trace every use. Each of these should have a name that says what it is for, with consistent casing. Drawing, touch handling and the reported exposure value must not change.

The view draws a square focus box centred on moveX and moveY, sized mWidth by mHeight. When exposure compensation is enabled it also draws a thin vertical bar just to the right of the box, plus a circle that slides along it. The box uses rectF1 and paint1. The bar and its circle use rectF2 and paint2. rectF3 is used only in touchInView, where it is filled as a hit area around the bar's x position and checked against the touch point. exposureMax and exposuremin hold the limits passed to setExposureCompensation, and onDraw uses them to turn the circle's height on the bar into an exposure value.

None of this is broken, but the names hide the structure. paint1 and paint2 are set up in the same way at the top of the class, so telling them apart means reading onDraw. rectF3 sits beside the two drawing rectangles even though it is never drawn. The lowercase m in exposuremin is easy to miss and looks like a separate field. Anyone who wants to change the bar's look or widen the touch area first has to rebuild this mapping in their head.

I will rename by role: focusPaint and exposurePaint, focusRect and exposureBarRect, touchRect for the hit area, and exposureMin to match exposureMax. Adding comments beside the old names would also explain things, but comments drift, and every use site would still read as paint2 or rectF2. The code itself should carry the meaning. All of these members are private to the view, so renaming them cannot affect callers. touchInView and setExposureCompensation keep their signatures, and the max and min parameter names stay as they are.

The risk is changing behaviour by accident, so I will touch only identifiers. The offsets of 10 and 20 for the bar's left and right edges, the 15 offset and 10f radius for the circle, and the 50 and 100 margins of the hit area all stay as they are. The clamp of circleY2 to the bar's top and bottom, the mapping from the circle's height to an exposure value, and the final clamp to the max and min range also stay as they are. Each reference to exposuremin in onDraw has to become exposureMin, both in the range sum and in the lower clamp, or the code will not compile. I am leaving the existing comments on redraw and listener behaviour untouched, because changing that behaviour is outside a rename.

No other files change alongside this one, but I still need to check whether anything outside the view depends on these members. Since they are private, probably nothing does. A full build will confirm that every reference resolves.

A test should show that nothing observable moves. For touchInView, points just inside and just outside the hit area, 50 pixels either side of the box's right edge and 100 pixels beyond its vertical extent, should give the same results as today. For the exposure value, the example in the code comment is a good fixed case: a 300-pixel bar with max 12 and min -12, with the circle at the midpoint, should report 0. Positions at the top and bottom of the bar should hit the clamped limits. Running the same checks before and after the rename confirms it is purely cosmetic.